The UI tests are spread across several per-area base classes, including HomeHost, ProfileJobTest and PostCards, and each offers a slightly different version of the same helpers. We want every test to use one common set of helpers, so tests read alike and the helpers can't drift apart.

SinglePostTest currently extends HomeHost. Its helpers make every post spell out a changer and a noise, so plain posts read post(ann, "older one", 0, 0). TagPostsTest already calls a two-argument post on PostCards, and FeedTest uses a tapLink that elsewhere is called clickLink. I'll move the tests onto a single shared base, AppTest, in the com.dorroro.oolapp package. It should keep the four-argument post for posts that need a changer and noise, and add a two-argument one for plain posts. It also needs feed, card, follow and logIn.

For this file, that means importing AppTest and changing the superclass. The plain posts, "older one" and the bob loop, lose their trailing zeros, while mine keeps post(ann, "my #song", 2, 3) because the changer and noise matter there. The other test classes change the same way, and anything only one class uses, like PostCardTest's reload, should probably stay local to it. The test's behaviour should not change: ten newer bob posts still push ann's posts off the first page, so they have to be reached from the profile grid.